The binding class for the continue-story-part adapter layout gets its default DataBindingComponent from an unclear helper, `md.d()` in package `unnamed`. Other binding classes use `unnamed.DataBindingDefaults`. The short `inflate` and `bind` overloads should get the default component from the standard Android data binding library, so the binding classes are readable and consistent with the rest of the project.

Today, `ContinueStoryPartAdapterBinding` imports `unnamed.md`. Its three short overloads all pass `md.d()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The one-line comment on the first overload also names `md.d()`. It is unclear what `md` is. The same helper, or a sibling `unnamed.DataBindingDefaults`, appears in the other binding classes. `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` is the public API meant for exactly this purpose. I'm switching to it rather than renaming or wrapping the local helper, because that removes a project-private indirection instead of keeping it.

In this file, I replace the import and the three call sites, and update the comment so it no longer mentions `md.d()`. The deprecated overloads that take an explicit component stay as they are. The other binding classes need the same treatment, including the ones that reference `unnamed.DataBindingDefaults` by fully qualified name. After that, I still need to check whether anything else uses `md` before deleting it. A test should confirm that `inflate` and `bind` still produce a working binding when no default component has been set, since a null component should behave the same as before. It should also confirm that the project compiles with no leftover references to `unnamed`.